The ice condition detail for an ice message always labels the type as "Typ P", whatever ice condition code the message actually carries. A message with code C therefore shows the wrong type label next to the correct description. The label should match the message's real code, so users read consistent information.

EWIceCondition builds the detail HTML when pIceConditionCode is not null. It writes a heading, then a div with class iceType holding the literal text "Typ P", then the description text taken from pIceConditionCode.getTextRessource(). The description follows the code, but the type label is hard-coded, so every ice condition shows P. The fix is to build the label from pIceConditionCode.getValue(). That keeps the label and the description tied to the same code object. A separate lookup table or a switch over the codes would just repeat what the code already knows. The null case is unchanged because the block only runs when a code exists.

In RefreshTest, the Havel-Oder-Wasserstraße km 30,0 message has code C. Its assertDetail should now expect the fragment "<div class=\"iceType\">Typ C</div>" together with the ice_condition_code_c text. A test that expects the label proves the value really comes from the code, and with code C it catches the old hard-coded P.